The match-results window hides several faults. Saving the HTML file or writing the vugraph CSV fails silently. One bad vugraph directory also stops the export to the directories after it. In scoring mode 2, decimal scores lose their fraction. When a score is missing, the HTML table misaligns its cells. The live-refresh script never resets the second timer flag. The weighting label shows "&" where "%" belongs. The half-time title has the round number glued onto it. Please fix all of these so that users are told when an export fails and the results display correctly.

Both export actions catch IOException and then do nothing, so a failed save looks like a success. printhtml and printcsv already return a boolean for success, and both callers throw that value away. On the HTML path, if the writes throw, the DataOutputStream is never closed, because close() is only reached on the normal path. On the vugraph path, the single try wraps the whole loop over the ';'-separated entries of vugraphverzeichnis[7]. A failure in one directory skips every directory after it.

For the HTML save, I will check the return value of printhtml. A false result throws IOException, so it takes the same route as a real I/O error. The closing tags stay inside the try, and close() moves into a finally block, so the stream is closed either way. The outer catch then shows a JOptionPane message using KampfErgebnisAus.this as the parent. For the vugraph export, I will put a try/catch inside the loop and set a fehler flag on either an exception or a false from printcsv, then carry on with the next directory. After the loop, if the flag is set, I throw one IOException so the existing catch shows a single dialog. I prefer this to a dialog per directory, because a misconfigured path list would otherwise produce a stack of popups. The trade-off is that the message does not say which directory failed. The per-directory close() is still not in a finally, which I can revisit.

The CSV score output in scoring mode 2 uses (float)(k.sphome/100). The division is integer, so the fraction is already gone before the cast and dform prints something like 12.00 instead of 12.34. Dividing by 100.0f keeps the fraction. All four places need this change, home and guest in both orientations. The branches that divide by 10 are a different mode, and I leave them alone.

In the HTML table, a present guest score writes two cells, an empty one and then a right-aligned one. A present home score writes only one. The fallback branches for missing scores are the other way round: a missing guest score writes one cell and a missing home score writes two. Swapping the two fallbacks keeps the column count stable, so a missing score no longer shifts the row.

Three one-character-level fixes remain. In the live-refresh script, top.starttimer2==0 is a comparison with no effect. It must be an assignment, or the page believes timer 2 is still running after clearInterval. The weighting label needs "%" because kampfgewichtung is a percentage. The half-time title drops aktdurchgang, which was being concatenated straight onto "Halbzeitergebnisse" with no separator and read wrongly.

For tests, I want to pin down the following. An HTML save to an unwritable path shows the dialog and leaves no open stream. A vugraph list with one bad directory still writes the good ones and shows exactly one dialog. A mode-2 score of 1234 is exported through dform as 12.34, not 12.00. Rows with a missing home score or a missing guest score have the same number of td cells as complete rows. The generated script sets starttimer2 to 0. The label and the half-time title text are as expected.